Several client tests each build a one-off render of the open screen by hand, with the mouse at a given position, to inspect drawn text, items or tooltips. The same three steps are repeated in several places. One shared way to grab a frame is wanted, so tests stay short and consistent.

In PetUpgradeTasksTest, the tooltip check creates a GuiGraphicsExtractor sized to the screen. It calls extractRenderStateWithTooltipAndSubtitles with the mouse over slot 0 and a partial tick of 0.0F, then reads graphics.tooltips. GuideBookScreensTest has a private frame helper that does exactly this. TestWorld.screenText repeats it with the mouse at (0, 0). Three copies of the same steps can drift apart.

I'll move the guide book helper into TestWorld as a public static frame(screen, mouseX, mouseY). GuideBookScreensTest then drops its private copy and imports the static one. screenText uses frame with (0, 0). Here the tooltip test calls TestWorld.frame with the same slot-centred coordinates. Keeping the 0.0F partial tick inside the helper keeps behaviour the same. The assertions on "Progress: 5 / 5" and the task names are unchanged, and they should still pass.